Several activities, fragments and processes hold their process, presenter or listener in fields with meaningless numbered names, such as presenter33, presenter30, presenter25, presenter31 and listener61. In the wallet OTP verification activity, presenter33 gives no hint that it holds the card token activation process that the screen drives. These names make the code hard to read and review. Each field should have a name that says what it holds. Behaviour must not change at all, including null handling, lookup keys and listener wiring.

In the wallet OTP verification activity, the CardTokenActivateProcess sits in a field called presenter33. In onCreate the activity reads an id from the intent extras under the "AddDestinationOTPActivity" key. When that id is non-null, it looks the process up through sessionManager.findProcess, and when the process is found it asks it for an OTPRequestChallenge to pick email or phone delivery. On submit, when the field is non-null, it passes the OTP string to showMessage, clears the password with setPassword(null), sets the activity as success listener and calls submitActivation. The numbered name says none of this. The same pattern shows up in the profile phone OTP activity, the login activity, the edit address fragment and the phone process, so I'm treating this as one naming pass across all of them.

I'm only renaming the field, here to cardTokenProcess, and updating the comment that mentions it. I'm not restructuring anything. Some things look tempting to fix: getExtras() returns null when there are no extras, so the getString call throws, and a missing process leaves the field null so submit silently does nothing. Both are already documented in comments, and changing them would mix behaviour changes into a rename. I'm leaving them alone and keeping every null check exactly where it is.

All the affected fields are private, so references outside each class should not exist. Still, I need to grep for each old name, including javadoc @param tags and comments like the one in onCreate, so no stale mentions remain. No new test is needed, since the logic doesn't change. The build has to compile, and the existing OTP submit and challenge display paths should behave the same. That means a null process still skips submission, and a found process still gets the OTP, a null password and the listener before submitActivation runs.